The witness details screen, where a signer enters up to two witnesses, no longer builds. It still calls the witness, sub-action and document view models, the country code picker and the suggestion adapter in ways those classes no longer accept, and it may also clash with its own view model properties at the JVM level. The screen needs to compile again and behave as before. The signer should be able to fill in the two pending witnesses and submit exactly what was typed, and a witness whose name and email match the document's first signer should still be refused.

The fragment reaches its three view models through small private accessors: getWitnessViewModel, getSubActionViewModel and getDocumentViewModel. Most other code goes through those accessors, though the contactsLive observer uses witnessViewModel directly. hasWitness1 and hasWitness2 read the pending sub-actions. The bind, validate and submit paths index into that list at 0 and 1. The email watchers toggle a "data selected" flag, cancel the active search job and record which field the next results belong to. The signer check compares against the first action of the document details. At the moment every one of these calls uses a method-style API, such as getPendingSubActions(), setDataSelected(...), isAutoSelect(), getActiveJob(), getDocumentDetails() and searchContacts(...), plus an isNotified flag.

As far as I can tell, those view models now expose plain Kotlin properties: pendingSubActions, isDataSelected, activeJob, notified and documentDetails. The search entry point is searchUsers. The new Robolectric test, for example, assigns pendingSubActions and documentDetails directly. The country code picker's show appears to take a witnessOrder argument rather than countryCodeFor, and RecipientItemAdapter probably wants an ArrayList, so I'll pass arrayListOf(). The simplest fix is to follow those APIs as they are. I don't want to add shim methods back onto the view models, because that would leave two spellings of the same state.

The accessor names cause a second problem. If witnessViewModel, subActionViewModel and documentViewModel are delegated properties, which they probably are since they come from a ViewModelProvider, Kotlin generates JVM getters named getWitnessViewModel and so on. My private functions then clash with those getters. Renaming the functions would touch every call site. Annotating each one with @JvmName only changes the JVM name, so the Kotlin call sites stay as they are, and that is the route I'll take. isDataSelected replaces both setDataSelected and isAutoSelect. I need to read it as the same flag the watchers use to skip searching after a completion or a programmatic setText.

Behaviour must not move. In showContactSuggestions, isDataSelected is still raised only around the two setText calls and cleared before setSelection. hasWitness2 still means exactly two pending, so with three or more the second witness stays hidden, unvalidated and unsubmitted. The index reads at 0 and 1 stay guarded by hasWitness1 and hasWitness2. The notified flag keeps its existing routing: whichever email field last fired beforeTextChanged receives contactsLive results, so a late result can still land in the other field if the user has switched. The signer comparison still looks only at the first action, trims both sides, and never matches a null email. I'll update the comment that names the flag so it matches the new identifier.

Other pieces move with this. The test needs a FormBinding-based mapping of the witness view names, plus field watchers that clear layout errors on edit. RecipientViewModel gains an isForManageRecipients flag that this screen sets when it edits manager-assigned recipients. Whether this fragment should set that flag in this mode still needs a look.

The test should open the fragment in an activity with a SignViewModel whose first action is "Sam Signer" / sam@example.com, and an ActionState holding two pending sub-actions, w1 and w2. It should check that the second container is visible. Entering Ann for witness 1 and Sam Signer for witness 2, then pressing done, must not deliver anything to the listener. Changing witness 2 to Bob and submitting again must deliver both sub-actions in order, w1 then w2, carrying the typed emails and names.